Background sync starts on any connected network, including mobile data, even when the user has not allowed the app to use a mobile connection. It should sync over mobile data only with the user's permission. Turning that permission on while already on mobile should start syncing at once, without waiting for another connectivity change. This matters because users can be charged for data they never agreed to use.

As I read it, the connectivity broadcast tells NetworkManager that a network is up, and sync starts whatever kind of network that is. The existing test covers only no-network and Wi-Fi, so a mobile connection would start sync unnoticed. I want the network type checked against the app's allow-mobile setting (setAllow3GNet): Wi-Fi syncs as before, and mobile syncs only when the setting is on. Checking only when the broadcast arrives is not enough. If the user turns the setting on while already on mobile, no new broadcast comes, so the setter itself has to ask NetworkManager to re-evaluate. Turning it off again should probably stop the sync, but I'll look at how stopping interacts with terminate before relying on that.

In the test, after the no-network case I set a connected TYPE_MOBILE network, send the broadcast and assert isSyncing is false. Then I turn the setting on and assert sync starts with no further broadcast. After that I reset the setting so the Wi-Fi check that follows still means something. syncStartsOnlyWhenAllowedAndStopsOnTerminate calls onNetworkAvailable on Robolectric's default network, which is probably mobile, so that test must turn the setting on first to keep testing what it was written for.